The UI helpers in com.zoho.desk.platform.sdk.ui.util for dp-to-px conversion, keyboard show/hide, and zero/null handling can only be called through the UiExtensions holder, as in UiExtensions.dpToPx(value, context). This produces heavy, nested call sites. CornerRadiiBinder is the worst case: it spends eight multi-line calls on one array of corner radii. I want these helpers callable directly on the value or view they act on, with every caller across the SDK updated. This is a readability cleanup only, and behaviour must stay exactly the same.

CornerRadiiBinder resolves the background colour and then passes setCornerRadii an array of eight floats. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Each entry goes through UiExtensions.dpToPx(style.cornerRadius.<corner>.value, view.context), and every call spans four lines, so the pairing and corner order are hard to check by eye. The other binders and fragments follow the same static-holder pattern for dpToPx, zeroIntToNull, nullToZero, hideKeyboard and showKeyboard.

I'll use the top-level receiver forms and import each function from com.zoho.desk.platform.sdk.ui.util. In this file that means importing dpToPx and calling style.cornerRadius.topLeft.value.dpToPx(view.context) for each slot. I'm keeping the eight explicit entries, with each corner value repeated for its x and y, rather than looping over corners. That keeps the order matching the existing comment and keeps the edit mechanical. The sibling call sites change the same way: BorderStyleBinder and CornerRadiusDrawableBinder on their corner radius, ItemStyleBinder on line spacing and font size, the toolbar tint on zeroIntToNull, ItemRefreshHandler on nullToZero, and the keyboard calls in ScrollToItemHandler, moveFocus and the RecyclerView touch listener. Other callers of UiExtensions probably exist too, so I still need to search the project for them.

The receiver versions must do exactly what the holder did. dpToPx has to accept the float type of value and return what setCornerRadii and setLineHeight expect. nullToZero must still work on a nullable childCount. hideKeyboard must keep its boolean argument. A test should check that each corner's radius lands in the right pair of array slots, and compare dpToPx results against known display densities.